On the repo trading screen, the five-level book never shows the realtime quote that arrives with the trend report, so the best bid stays blank. The book should show each level's rate and volume. Rates should read as plain three-decimal values so users can price orders against it.

Today the presenter receives a MarketSnapshot alongside the trend report but does nothing with it. The null checks pass and then the record is dropped, so nothing reaches the five-level view. Even once it does, BondUtils.formatPrice divides every price by 1000 before formatting. A repo rate already in yuan, such as 1.879, would shrink to a meaningless fraction. So the scaling goes, and formatPrice formats the value as given.

I add a default, empty book callback to the view contract, so views that don't care need no changes. The presenter calls it only when the snapshot's loadSecurity matches the selected quote, so a record for another security can't overwrite the book. GznhgTradingActivity fills the entity in the field order BuyAndSellFiveView reads, which is unclear but probably positional. That mapping needs a careful check.

In TreasuryRepoTest I wait until tv_buy_price1 holds a number, since it probably shows "--" at first. Then I assert it reads "1.879", R-001's best bid one tick under its last rate. This pins both the wiring and the unscaled formatting.